When a 401 triggers a logout, the screen sends the server logout request and immediately clears the session and redirects to Splash. Later, when that request answers, whether with success, failure or a server error, the logout callbacks clear the session and start Splash a second time. This double redirect can restart the app flow twice or act on a screen that is already gone. A forced logout should redirect once and ignore the late reply.

Right now SetLogOut calls all_channelPresenter.Logout and then straight away calls LogoutRedirect.logoutAndStart, without waiting for the result. Each of Responce_logout, onFailure_logout and onServerFailure_logout does the same work on its own: sharedPreference.logoutUser(), then a Splash intent with NEW_TASK and CLEAR_TASK flags. On the 401 path, whichever callback fires later repeats a redirect that has already happened. I want the activity to remember that it started a forced logout, so I'll keep a private boolean, set it at the top of SetLogOut before the presenter call, and return early from all three callbacks when it is set. Cancelling the request is one alternative, but the server still needs to see the logout. Dropping the redirect from SetLogOut is another, but then a slow request would leave the user stuck on the screen. A user-initiated logout never goes through SetLogOut, so it still relies on the callbacks and keeps working as before.

The same pattern exists in Act_List_All_Caters, Frg_File, Frg_Fasl, Frg_Hashtag_Forum, Frg_Train and probably other screens, so each needs the same guard. A test should force a 401, then deliver each of the three logout callbacks, and check that Splash is started only once. A second test should check that a normal logout with the flag unset still redirects.